When the shop screen opens, it builds its URL from the domain setting, but the settings may not be loaded yet at that point. The shop can then open against a missing or stale domain. The settings should already be available when the screen is built, just as the labels are.

Today `SyncService`'s init reads the redeem headers with `runBlocking`, so the labels are ready before `ShoppingActivity.updateTitle` runs. `loadSettings()` is different: it is launched on `viewModelScope` and runs asynchronously. The activity probably reads the domain to build the shop URL straight after creating the view model. That read can race the coroutine and see the default value rather than the stored one. Both values come from local stores, so reading them synchronously should be cheap. The simplest consistent fix is to call `loadSettings()` inside the same `runBlocking` block, after `loadRedeemHeaders()`. Then `viewModelScope` and `launch` are no longer needed here.

I keep them sequential in one blocking call and do not try to make the activity wait on a flow. The label path already accepts blocking at construction, and this keeps the activity's reads unchanged. Still to check: `loadSettings` must not touch the network, or init would block the main thread longer. A test should build the service against stores that hold a domain and assert the setting is populated as soon as the constructor returns.